Callers across the project print a randomly picked list item through a helper in android.support.v4.media whose class and method are named a_2 and A. Those names say nothing about what the call does, so every "Random item from list: " call site is hard to read and hard to search for. The helper should carry a descriptive class and method name that says it appends to a StringBuilder and prints the result. Every caller, including RandomTextPrinter, should use the new name. The printed output should not change.

In RandomTextPrinter, several methods follow the same pattern. They build an ArrayList of words and may add a few more through ListUtils helpers such as addOneAndRandom, addTwoAndRandom, addThreeAndRandom or LogHelper.addFourAndRandom. They shuffle the list, pick one element with ListUtils.pickRandom, cast it to String, and hand a StringBuilder seeded with "Random item from list: ", that string and System.out to android.support.v4.media.a_2.A. Judging by the arguments, A appends the picked item to the builder and prints it to the given PrintStream. The names a_2 and A give no hint of that, which is the whole problem.

The fix is a rename of the helper to StringBuilderHelper.appendAndPrint, kept in the same package and with the same parameter order (StringBuilder, String, PrintStream). The name says what it does. Keeping the package and signature means every call site changes only in the identifier, and the argument expressions and output stay untouched. I considered inlining the call at each site as a plain System.out.println of a concatenation, but the helper is shared by many classes. Renaming keeps one place that owns the formatting.

This file uses the fully qualified form at six call sites, so no import needs to change here. The work is substituting the name at each site. Other classes reference the helper too: Rsbbmf5Activity, DemoTasks and NoiseReporter use the qualified form, and PlaceholderActivity imports android.support.v4.media.a_2 and calls a_2.A directly. That import has to switch to the new class along with the call. The helper class itself needs renaming, and its file needs renaming to match. I still need to grep the whole project for any remaining a_2 or .A( references, including any reflection or string-based lookups, so nothing is left pointing at the old name.

On edge cases, the (String) casts on pickRandom's result stay as they are. The existing comment still holds: every element is a String, and a non-String element would throw ClassCastException. Surrounding behaviour such as the printed sentences, the returned strings like "grease" and the empty for loops is unrelated and stays the same. The rename must not turn an old name into an overload that collides with an existing method on the renamed class, so I'll check the helper class for other members before renaming.

A test should capture System.out around one of these methods. It should assert that the output contains a single line beginning with "Random item from list: " followed by one of the words from that method's list, including the added words. It should also call StringBuilderHelper.appendAndPrint directly with a fixed StringBuilder, a known string and a ByteArrayOutputStream-backed PrintStream, and check the exact text written. Beyond that, the project compiling with no references to a_2 left is the main check.